HostData stores a host's neighbors as one opaque String. Callers cannot work with individual neighbor records the way they can with the host's other relationships, such as modules and nodes. Neighbors should be held as a structured collection of neighbor entries, in a stable order and without duplicates.

Right now HostData keeps neighbors as a plain String field with a matching getter and setter. Every other relationship on the class is a Set of Reference objects, initialized to an empty LinkedHashSet, for example managementDevices, modules and nodes. A String neighbor list forces each consumer to parse or build text itself. I want each neighbor to be a typed record. DeviceNeighborInfo in the cisco core model already describes a neighbor, so I'll type the field as Set<DeviceNeighborInfo>. I'm choosing DeviceNeighborInfo over Reference because neighbor data probably carries more than an identity link.

I'll follow the class convention and initialize the field to an empty LinkedHashSet. That keeps insertion order, drops duplicates, and means getNeighbors returns an empty set by default rather than null. One catch remains: setNeighbors stores whatever set it receives, so passing null still leaves the field null. The signature change breaks every caller that passes or reads a String, and any serialization or mapping code for this field, so those need a look. A test should pin down that a new HostData returns an empty, non-null neighbors set, and that a set given to setNeighbors comes back from getNeighbors with its order kept.